Opening the NVR device info screen without the home or device passed in should close it cleanly at once. Right now it calls finish() but keeps going: it still uses the missing device bean and still asks the NVR for system info.

Right now initData reads mHomeBean, nvrDiskInfoWrapper and mDeviceBean from the intent. If mHomeBean or mDeviceBean is null, it calls finish(), but finish() only marks the activity to close. The method carries on and passes mDeviceBean to DeviceCaches.getDeviceNickName to set mDeviceNameTv. After that, onCreate still calls getNVRSystemInfo(). So a launch with no extras probably crashes or sends a request for a device that isn't there. I'll return right after finish() in initData. In onCreate I'll check isFinishing() after initData and stop before getNVRSystemInfo(). Making initData return a boolean would also work, but isFinishing() already carries that signal and leaves the method signature alone. The old comment also needs to say what now happens.

A test should build the activity with Robolectric using no intent extras, run it through setup, and assert that it is finishing. That covers the whole lifecycle setup runs, not just onCreate, with nothing thrown along the way. It doesn't check that no request goes out. The other callbacks setup runs, such as onResume, still need a look in case they also touch mDeviceBean.